The component builders across the DI code use inconsistent, misleading setter names. Examples are setCardLegacyModule, setCardApiModule taking a DatabaseModule, and setCardFragmentModule taking an ApiModule. They also point at several scattered LegacyModule/AppContextModule classes. Callers cannot guess a setter from the module type. Each builder setter should be named after the module it takes, and the deprecated context module should be one shared type across components.

In DaggerTransferCardSecondaryComponent's builder, the names don't match the types. setCardApiModule actually takes a DatabaseModule, and setCardFragmentModule takes an ApiModule. The deprecated setCardLegacyModule takes a LegacyModule from a local infrastructure package, only null-checks it, and stores nothing. The sibling builders repeat the same pattern with different names and different per-package legacy classes. Examples are the Visa sheet component, MoneyTransferInjector, TypeAccountsComponent and the currencies component. I'm renaming each setter to the lower-camel form of its parameter type, which gives contextModule, databaseModule and apiModule here. That makes the builders uniform and self-describing. I'm also pointing the deprecated setter at the shared ContextModule in the infrastructure package. I could add the new names as aliases and keep the old ones, but every setter here is a thin pass-through. Two names per module would only prolong the confusion.

Behaviour stays as is. contextModule still just null-checks and discards its argument. databaseModule and apiModule still assign the cardApiModule and cardFragmentModule fields. I'm keeping the field and parameter names for now, though they stay misleading. Every caller of the old setter names breaks and has to be updated, and I still need to search the project for them. A test should call the renamed setters and check that a null argument throws NullPointerException. It should also check that build works with the setters omitted, since this component's comment says it defaults its modules.